The test classes each define their own copy of the AntiShake wait and a TextView text helper. The copies differ in wait length and signature, and some make callers declare InterruptedException. There should be one shared wait and one shared text helper for all app tests, so their behaviour matches everywhere.

In this test class, openPersonal waits with Thread.sleep(500) before tapping fl_title_head, so both it and wxLogin must declare InterruptedException. SzGameTest keeps its own antiShake at 510 ms, and CzVipPageTest has a tapGap at 500 ms. A 500 ms gap sits right on the AntiShake window that the comment describes, so a tap can probably still be dropped. I am moving antiShake (510 ms, with InterruptedException wrapped in a RuntimeException) and a text(View) helper into AppTest, which every test here extends. I am not keeping a per-class copy with a tuned value.

With that in place, openPersonal calls antiShake(), and neither it nor wxLogin needs the throws clause. I still need to check whether the callers of wxLogin catch or rethrow InterruptedException and drop that if so. The other test classes move over to the shared helpers. The existing personal-page and WeChat login tests, which open the personal page after a home tap, should pin this down.